Two comments in ImageLoader name methods that don't exist in the code. One mentions a library constant "passed to g()", and the other mentions a transform "passed to f0". Readers can't match these to the actual RequestOptions calls. The comments should describe what the code really calls.

In loadUrl, the code builds its RequestOptions with placeholder(drawableId) and diskCacheStrategy(DiskCacheStrategy.ALL). The comment above it says the cache strategy constant is "passed to g()". In loadImage, the code calls transform(new CircleCrop()), but the comment says the transform is "passed to f0". Neither g nor f0 appears in these methods, and it is unclear what they refer to. Someone reading these comments next to the code would look for calls that aren't there.

My plan is to reword only the comments. The first will name diskCacheStrategy(), and the second will say the CircleCrop transform is applied before display. Both names come straight from the code beneath each comment. Nothing about behaviour changes, so no test is needed. Other comments in the file, and probably elsewhere in the project, may use the same kind of unclear names and still need a look.